Several comments say "set A" or "either set" when they mean the coordinate editor in the com.LorbeNo package. Readers can't tell what "set A" refers to, so the cross-references between screens are unclear. The comments should name the com.LorbeNo editor explicitly.

The Javadoc on FORMATS in SpinnerSelectListener says the array lists the systems of the dialog's spinner, in the order of the coordinate_systems array, and that "set A's editor reads them too". "Set A" is not a package or class name anywhere in the code, so a maintainer who wants to keep the spinner order in step with its other reader has nothing to search for. I'm replacing that phrase with com.LorbeNo's editor, naming the package of that reader. It still needs a check that the editor there actually indexes FORMATS, so the comment stays true.

The same vague wording appears in other comments. AddCoordHelpListener talks about "either set's coordinate screen", and AddWaypointsFromMap says the hidden bottom row serves "set A's screen". Those need the same wording so all three comments agree. Only comments change, and no behaviour does, so there is nothing for a test to pin down. The build just has to stay clean.